The setters that fill BranchFormPresenter's dependencies are hard to follow. Method names, parameter names and field names all disagree with each other and with the types they hold. For example, injectPresenter stores a RequestExecutor into a field called navigator, and injectLocation stores an OrganizationRepository into branchApi. The class comment even warns readers to trust only the left side of each assignment. I want each setter, its parameter and the presenter field it fills to name the same dependency, so readers and wiring code can see what goes where. Injection behaviour must not change.

Right now each static setter in BranchFormFieldSetters takes the presenter and one dependency and assigns it to a package-private field. The names are scrambled. injectRouter takes a DictionaryRepository named router and writes it to resources. injectNavigator takes an ErrorHandler named navigator and writes it to errorHandler. injectPreferences writes a RoleInteractor into authService, and injectOptions writes a UserProfileService into userSession. The types line up, so the wiring works, but every reader has to decode it. The presenter body carries the confusion too: calls read navigator.execute(branchApi.deleteGallery(...)), which looks like navigation but is a request executor calling the organization repository.

The fix is to rename everything after the dependency it holds. The fields become requestExecutor, branchInteractor, dictionaryRepository, roleInteractor, userProfileService, organizationRepository and fileRepository. Each setter becomes inject plus the field name, with a parameter of the same name. errorHandler, logger and stringProvider already name their fields. Their setters just get matching names, for example injectErrorHandler and injectLogger. The logger field keeps its name even though it holds an ErrorReporter.

I could keep the old names and rely on the warning comment, but that is the problem I am removing, so the comment drops that caveat. I could also move to constructor injection, since the presenter notes that these fields are still null while the constructor runs. That is a larger change to construction order, and renaming does not touch it.

Every use inside the presenter has to follow the field renames: the gallery delete, set-background and upload chains, and the final execute call. Both callers, BranchFormPresenter_Factory and BranchFormComponentImpl, need the new setter names with the same arguments in the same order. Some local names there stay odd, such as preferences, options, branchProvider and locationProvider. Those probably deserve a later look, but they are out of scope here. A test should build the presenter through the factory and check that each field holds the instance supplied for its type. The request executor should be what runs the organization repository calls. Calling a setter twice should leave the second value in place.